On the splash screen, when the ad answer arrives late, after the fallback timer has already moved the app on, the late answer still acts. A load failure or render failure opens the main screen a second time, and a render success tries to show the ad on a splash that is already leaving. A slow answer should be ignored once the timer has taken over, so the main screen opens exactly once and no ad is shown.

Today adPending is the only guard. onSplashLoadSuccess leaves it true. onSplashLoadFail, onSplashRenderSuccess and onSplashRenderFail each set it to false and then either open the main screen or call showSplashAd. The timer's onFinish acts only while adPending is true, so an answer that comes first stops the timer. The reverse is not covered. onFinish does its fallback work and probably opens the main screen, but it never clears adPending, and the callbacks never check it. An answer arriving after the timer still sees true and runs its own path, which gives a second start of MainActivity or an ad in splashContainer.

I'll make the flag work in both directions. The first side to act claims it. onFinish sets adPending to false when it takes over, and each of the three answering callbacks returns at once if the flag is already false. A separate "timer fired" flag would also work, but the single flag already says "nobody has acted yet", so keeping one flag keeps the rule in one place. Load success still does nothing, as before. The comments need updating to say the timer now clears the flag too. A test should set a long SDK delay and idle the looper past it, for both a no-fill answer and a filled one. It should check that MainActivity starts once, that nothing else starts after that, and that the splash container stays empty.